Several local variables and one parameter in animationFragment have meaningless or misleading names: BOOKS for scrollbar titles, os11 for GIF bytes, k2/kl for the clicked title view and its tag, and os for an index. This makes the fragment hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour. Nothing outside the file should need to change.

Right now get_scrollva converts the LinkedList from db.get_scrollbar_title into an array called BOOKS, though it holds scrollbar titles. The list item setup reads GIF bytes from the plugin's assets via Converters.assetToByteArray into os11 and passes them to setSource on an ImageViewNext. The click handler finds the bookItem_title TextView as k2, reads its tag into kl, and parses it with Integer.valueOf to pick a file name. get_title takes an int named os and indexes art_title with it, returning a single space on an out-of-range index or null array. None of these names tells a reader what the value is.

I'll give them descriptive names: titles, gif, label and tag, and position for get_title's parameter. These are all local variables or a parameter name, so callers such as get_title(index) and get_title(Integer.valueOf(...)) compile unchanged. Java parameter names are not part of the method signature, so nothing outside the file needs edits. I'm keeping the method names get_scrollva and get_title, and the local h inside get_title, as they are, so the change stays purely internal and low-risk.

Behaviour must be the same, including the fallback in get_title and the exception handling around reading the asset. There is no new logic to test. A quick check that the list still shows the GIFs, and that tapping an item still copies the right asset, is enough to confirm that nothing was mistyped in the renaming.